The postorder module cannot bind the `view_no_return_orders` layout. The data binding mapper has no entry for it, so inflating it through DataBindingUtil gets no binding object, and a tag lookup for it returns 0. This layout is the empty state of the returns screen, which appears when a customer has no returns. The mapper needs to recognize the layout and its tag and hand back the matching binding, so the screen can show that state and wire its button.

Today the mapper in this module registers layouts in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps each layout resource id to an index. `getDataBinder` switches on that index and, when the view tag matches, builds the binding; otherwise it throws IllegalArgumentException. `sKeys` maps tag strings back to resource ids. `view_no_return_orders` is in none of them, so the empty returns state probably fails to bind. `ReturnsAndRefundsFragment` reaches into `binding.errorBinding` to set a click listener on `actionButton`, so that view has to come through data binding.

I register the layout in all three places and keep them in step. It gets index 74 in the lookup. It gets a `case 74` that accepts exactly "layout/view_no_return_orders_0" and returns `EmptyOrdersBinding2`. It gets an `sKeys` entry whose key matches that tag exactly. The comments in the file state the rules. The case number must equal the lookup index. The key must equal the tag character for character, or `getLayoutId` returns 0 for a tag that `getDataBinder` accepts. Index 74 must not already be used, which I still need to check. The comments say 81 is the highest index and is also the array and map capacity, so 74 fits under that bound. I use an exact `equals` match rather than a prefix check, the same as the neighbouring cases, so that similarly named layouts stay apart.

Elsewhere, `ReturnOrdersBinding` and its Impl now type `errorBinding` as `ReorderCardBinding`. I should check that this lines up with what the include actually inflates. A test should cover three things: inflating the layout returns an `EmptyOrdersBinding2`, a wrong tag throws an exception with the layout name in the message, and `getLayoutId` on the tag returns the layout's resource id.